Several screens in the app use local variable and field names that say nothing about what they hold. In the withdrawal screen, the error popup lives in a variable called dialog12, and the scratch-line text read from preferences is stored in vip_lion. Related screens have the same problem: dialog11, aefgeg, strAr1, a view holder called Myclass. Anyone reading or changing these screens has to trace each name back to where it is used to learn what it means. The names should say what each thing is. The app's behaviour must not change at all.

In the withdrawal activity, error_dialog() builds a Dialog from R.layout.popup_alert and holds it in a final local named dialog12. It sets the window to MATCH_PARENT width, WRAP_CONTENT height, centered, with a transparent background. It then finds txt_title, txt_error, iv_alert, iv_coin and bt_ok, and branches on status. In most branches bt_ok gets a click listener that dismisses dialog12, and at the end dialog12.show() is called. Further down, a second dialog reads several scratch prices from preferenceManager. It also reads the "scratch_line" preference into a String called vip_lion, falling back to the user name from sp, and puts that string into the lemite TextView. The code works. The trouble is that neither name fits the value it holds. dialog12 looks like a counter left over from copying dialogs around, and vip_lion has nothing to do with the "scratch_line" key it reads. The neighbouring vip_price makes it look VIP-related when it isn't.

I'll rename dialog12 to error_dialog, to match the method it lives in, and vip_lion to scratch_line, to match the preference key exactly. I'm keeping the existing snake_case style even though Java usually wants camelCase. The surrounding locals (txt_title, bt_ok, vip_price) all use snake_case, and mixing styles inside one method would be worse than following the local habit. A broader reformat or pulling the status branches into a helper could come later. Here I want a change that is easy to review as a pure rename.

Inside error_dialog() every use of the dialog has to follow the rename. That covers the copyFrom and setAttributes calls, the background drawable, each findViewById, every dismiss() inside the anonymous OnClickListeners, and the final show(). The listeners capture the variable, so it must stay final, which it already is. I have to go through each status branch and make sure none still says dialog12, or the build breaks. I haven't checked the status 4 branch closely, so I'll look at what it does with the dialog before finishing. A leftover there shows up only as a compile error, not as odd behaviour. The new name shadows no field as far as I can tell, but I'll confirm there isn't a member called error_dialog. One would compile fine and could be mistaken for it.

The same cleanup carries into related files. In WheelActivity, dialog11 becomes spinleft_dialog, after its popup_spinleft layout, and the inflated aefgeg view becomes dialogView. In Ui_Home, strAr1 becomes winnerNames. That field is read by a test, HomeTest, which checks a row's name against home.strAr1, so the test must change with it. Otherwise the test won't compile. WinnerAdapter's inner holder class Myclass becomes WinnerHolder, and I'll update onCreateViewHolder, onBindViewHolder and the generic parameter together. The Log.e tags and messages that still mention strAr1 and strAr2 are runtime strings, not identifiers. I'll leave them alone so anyone filtering logcat on those tags sees no change.

Edge cases are few for a rename. The preference keys such as "scratch_line" and "scratch_price4" stay the same, so stored user data still reads back. Only the Java local names change. The layout IDs and resources are untouched.

For testing, the existing HomeTest check still covers this: the first winner row's name matches winnerNames at that adapter position, and its amount text matches the "Today!! … Win …& Withdraw Money." pattern. Beyond that, the proof is a clean compile plus a manual look that the error popup still appears and each OK button still closes it. Another check is that the lemite field still shows the scratch_line value, or the user name when that value isn't set.